The fusion preview code offers two ways to reach the same state, and callers mix them. The view model exposes each LiveData both as a property and as a same-named function. The per-type material lists held by the repository are read under different names in different places. I want one clear way to reach each piece of state, so readers and callers stop guessing which one is meant.

In PreviewFusionMainViewModel, pageEvent, tags, fusionList and toastEvent are each public vals, and each has a matching function (pageEvent(), tags(), fusionList(), toastEvent()) that just returns the same MutableLiveData. The functions add nothing. They let observers reach one object two ways, which makes searching for uses unreliable. I will drop the functions and keep the properties. Keeping the functions and hiding the properties would also work, but it is unidiomatic in Kotlin and would touch more call sites. Every fragment or activity that calls the function form has to switch to property access, and I still need to search the project for those calls. Across the fusion code, the per-type lists keyed by aiType are read as inst.tags in FusionListLoader and as repository.fusionLists in PreviewFusionActivity. Those are probably the same lists under two names, and the name "tags" also clashes with the view model's tags LiveData. I will read both through a single cachedLists name in the repository.

While I am here, the cache-directory helper call in the view model gets the name getCacheDir. The MainScope launch and the null-to-empty fallback for listFiles stay as they are. Behaviour should not move: the loader and the activity still return early when a type has no list, and a missing entity still gives index -1. A test should check that observers still receive page, tag and toast updates, and that a type with no list is still skipped.